Code that logs events still declares its variables and parameters as ModuleEventType, even though the values come from EventType constants such as E_RECORD_INSERT. The event-type usage should be unified on EventType everywhere. This makes call sites consistent and lets the separate abstraction go away.

In TargetImageBuilderJob, the NativeApplyException handler declares a local of type ModuleEventType and assigns it EventType.E_RECORD_INSERT and similar constants, depending on the formal operation type of dmlOp. That only compiles because EventType is assignable to ModuleEventType, probably as an implementation of it. Across the codebase, the constants come from EventType, and ModuleEventType survives only as a declared type. I am removing that split so every event-type reference goes through EventType. That means changing the local to EventType and dropping the now-unused ModuleEventType import.

This is purely a type narrowing. The branching and the values assigned stay the same. The same change also has to reach other places: the TargetApplyJob CDR and batch-failure paths, TargetDataManipulationOperation, NotificationManager, EventLogDatabase, the scraper's notifySourceEvent, and NativeApply overrides such as getRefresherTypeInfoEvent. The methods that receive the variable, such as EventLogger's logging calls, probably need to accept EventType too. I still need to check that. Compilation is the main check. A test should confirm that each failed insert, update or delete still logs the matching event type.